On the incomplete-orders screen, a failed or unsuccessful order fetch can leave the UI stuck. When the server answers but reports no success, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. When the request itself fails during load-more, the load-more spinner is never stopped, and the page counter has already moved on, so the failed page is skipped the next time. A refresh that returns no orders shows the empty-state view but leaves the old list visible. A failure in the second request on this screen is silent. All of these should end cleanly, and errors should tell the user something.

Right now the success callback for the order list decodes an OrderRequest and acts only when isSuccess() is true. In that branch it dismisses DialogForLoading and finishes the refresh or load-more indicator. There is no else branch, so a non-success reply closes nothing. onRequestFailed does dismiss the dialog, but it always calls finishRefresh(), even when the failed request was a load-more. The load-more path has probably already incremented page before sending, so the page count also ends up one ahead of the data.

I want both the non-success branch and onRequestFailed to dismiss the dialog and finish whichever indicator matches the request. If page == 0 that is finishRefresh(). Otherwise it is finishLoadmore() followed by page--, so the next load-more asks for the same page again. The comment above the isSuccess check describes the old gap, so I'll rewrite it to match. A single shared helper could remove the duplication, but this is a small, local fix and I'd rather keep it inline. I still need to confirm that page is incremented before the request goes out; otherwise the decrement would be wrong. I also leave the non-success case without a toast, because the shape of the message field on OrderRequest still needs checking.

When a refresh returns an empty list, baseData becomes visible, but the RecyclerView still holds the previous adapter. Clearing the adapter stops old orders from showing behind the empty state. The later request in this file has an empty onRequestFailed, so I'll show the error through ToastUtil there too.

Tests should cover six cases: a non-success reply and a network failure on both refresh and load-more, checking that the correct finish method runs and that the dialog is dismissed; page returning to its prior value after a failed load-more; and an empty refresh leaving no adapter attached.